In the smart chase-number (zhuihao) list, the listeners on each row act on the wrong row. After scrolling, tapping or editing a row can update a different entry. Each row's controls should always operate on that row's own data, however the views are recycled.

Right now getView calls super.getView and then attaches the row listeners through the smartZhuihaoHolder field. That field is replaced every time getHolder runs, so it only holds the holder created most recently. When HolderAdapter reuses a convertView, it probably doesn't call getHolder at all, so the field still points to some other row's holder. Even a fresh row only gets the right holder by luck of ordering. The row's real holder is stored as the view's tag. So I'll read it from convertView.getTag() into a local variable with the same name. That shadows the field, and the existing listener code then uses the correct holder without me touching each line. I'll leave the field as it is because getHolder still assigns it, and I'll update its comment so nobody starts relying on it again.

I'm assuming the tag is always a VH_Lottery_Smart_Zhuihao set by HolderAdapter. That still needs checking, or the cast will fail. For a test: scroll so views get recycled, interact with one row, and check that only that position's BN_SmartZhuihao changes.